Only the native video ad loader can request a video ad and then download its video into the shared file cache. Rewarded and full-board (interstitial) loaders need the same request-then-cache flow. Today each would have to copy that logic, which risks the copies drifting in cache naming, timing events and error behaviour. All video ad loaders should share one request-then-cache path that behaves identically.

NativeVideoAdLoader has a private requestWithParser. It reads the context from contextRef and throws IllegalStateException at once if the context is gone, unlike loadAd3, which rejects instead. It then chains loadAd3 with a step that does three things: it sends ApiResponseTimeEvent measured from lastRequestTime, it hashes the video URL with HashUtils to name the cache file, and it returns fileCache.download. None of that is specific to native ads. It only relies on contextRef, loadAd3, lastRequestTime and fileCache, which are all available in BaseAdLoader. So I move the method into BaseAdLoader as a protected generic loadVideoAd bounded on BaseVideoAd. I don't put a copy into each new loader.

I keep the throw-versus-reject difference exactly as it is. Callers of nativeAd may rely on it. NativeVideoAdLoader then calls loadVideoAd and drops its imports of BaseVideoAd and HashUtils, while BaseAdLoader gains the HashUtils import. A test should load each kind of video ad and check that the video lands in the file named by the hash of its URL. It should also confirm that native ads still work as before.